Some view setup in StoreActivity sets orientation with a bare number. The ViewPager2 repository pager gets a raw 0. A reader has to know the framework's numbering to tell that the pager scrolls horizontally. The intent should be readable at the call site, with no change in behaviour.

In StoreActivity the repository pager is set up in a fixed order. It is cast to ViewPager2, given a TabPagerAdapter with 4 pages and an offscreen limit of 1, and then given setOrientation(0). After that, TabLayoutMediator links it to the tabs. The value 0 is ViewPager2's horizontal orientation, so the behaviour is right, but the magic number hides what it means and would read the same as any other int. I'll use ViewPager2.ORIENTATION_HORIZONTAL. That keeps the exact value, so paging and the mediator's attach order don't change. The explicit call stays rather than being dropped in favour of the default, because the explicit call documents the intent.

The same cleanup applies to NotificationCardView, whose init sets orientation = 1. That becomes LinearLayout.VERTICAL. It is worth checking other code for bare orientation literals too. A test only needs to pin down that the pager still reports horizontal orientation and that the card stays vertical.